Several screens draw a spacer through their own separate wrappers (`Spacer.place` in one place, `Spacer.emit` and `ChatEffects.apply` in others), all doing the same job. The content screen should use one common spacer routine like the other screens, so spacing behaves the same everywhere and the duplicate wrappers can be retired.

Inside the node opened by `startNode`, `ContentLambda` calls `Spacer.place(composer4, SpacerModifiers.modifier(all))` twice. The first call comes before the info icon and the second after the message text. `endNode(true)` then closes the node. `InfoSectionsContent` and `InfoScreens` do the same thing through their own wrappers, and they are moving to the shared `a0.e_2.a(composer, modifier)` call. Its name is unclear, but it already takes a composer and a modifier. So I point both spacer calls here at that routine with the same arguments and drop the now-unused `layout.Spacer` import. I am not keeping a local wrapper, because that would only bring the duplication back.

The order matters. Both spacers must stay where they are, with the same `all` modifier, so the layout is symmetric around the content and the `startNode`/`endNode` pairing stays balanced. I still need to check that the shared routine opens and closes its own group or node, just as `Spacer.place` did, so nothing leaks into the surrounding node.

Once every caller has moved, `layout.Spacer` may have no users left, and that needs a look before removing it.

A test should confirm that the content screen still shows a spacer both before and after the icon and message, and that the measured layout is unchanged.